Picking a city in CityChooseActivity reads the bundled city list through a BufferedReader in two places and never closes it. This leaks the underlying stream every time the list loads. The reader should be released once the city names have been read in, in both paths.

In CityChooseActivity, two code paths each wrap the city list in a BufferedReader `br`. Each one loops on `br.readLine()`, appending to a StringBuilder, and then splits the result on newlines and on "|". Neither path closes `br`, so the reader and the stream under it stay open until garbage collection. Repeated visits to the screen build up open handles, and StrictMode may flag them.

The smallest fix is to call `br.close()` right after the read loop and before the parsing starts. The parsing only needs `sb`, so closing there is fine. A try-with-resources or a finally block would also close the reader when `readLine` throws. I'm not restructuring that here because the surrounding exception handling isn't part of this change. The exception path still needs a look, since it probably leaks on error. To test it, load the list on both paths and check that the same cities come out. Ideally, also check that StrictMode no longer reports an unclosed resource.